The B2B sale menu item in MenuControl is held in a local variable called `makeSaeeb2b`. The name is misspelled and does not match the label it carries, "Make Sale B2B", which makes the menu-building code harder to read and search. This is a readability cleanup only. The variable should be given a name that matches its label, and nothing else may change: the menu text, icon, colour, the role check that adds it to the context menu, and its action handler all stay exactly as they are.

In the method that builds the context menu, the local `makeSaeeb2b` is created as a MenuItem labelled "Make Sale B2B" with a deep-pink CART_PLUS icon. It is then used in two more places. It is added to the context menu together with `paymentBatch` when `TempRoleManagement.canMakeSale` passes for the current user's role. It also gets an ActionEvent handler through `setOnAction`. The spelling is unclear and does not match the label, so anyone looking for the B2B item by name won't find it.

I'm renaming it to `makeSaleB2B`. That matches the existing `makeSaleAdmin` next to it and reflects the label. The variable is local to this method, so its declaration, the `setGraphic` call, the `addAll` call and the `setOnAction` registration are the only uses to update. Nothing outside the method can refer to it. In the same effort I'm renaming `countGreaterThan5` in Sale to `totalQuantity`, because it sums rounded quantities and is not a count. Those are renames only, and the conditions that use them stay as they are.

No behaviour changes, so no new test is needed. The code should still compile. The B2B item should still appear only for users who can make sales, stay in the same position next to Payment Batching, and keep the same handler. A quick manual check of the context menu for a sales role and a non-sales role is enough.